The feed selection dialog shows wrong or stale information in several places. If a subscribe or unsubscribe request finishes after its row has been recycled for another feed, the wrong feed gets marked. Late article previews can land on the wrong row. Rows with fewer than three articles keep old titles. Longevity reads "1 years" for values like 1.3. Tag chips for active filters don't appear checked. Making an unsubscribed feed visible while offline leaves the filter chips unrefreshed. Each row should always show and change only its own feed.

Several asynchronous paths in FeedSelectViewHolder read the holder's feedItem field at the moment a result arrives, not when the request went out. onSubscribeDone and onUnsubscribeDone call updateSelected with feedItem.id, and the subscribe path also calls refreshFeed(feedItem). The doc comment on onSubscribeDone admits that a holder rebound in the meantime marks its new feed. Because RecyclerView reuses holders while scrolling, that happens in practice. The fix is to capture the feed in a final local when the click is handled and pass it to both callbacks. Then the result always applies to the feed the request was sent for, whatever the holder shows by then.

The sendFeedAlerts callback in the bind path has the same stale-reference problem in the other direction. The response belongs to one feed, but it writes into whichever feed the row now displays. Here I don't want to redirect the result anywhere, because the views belong to the row. So I capture the feed at bind time and have onSuccess return early when feed != feedItem. That leaves the newer bind's own request to fill the slots. Comparing references is enough, since a rebind assigns a new feedItem.

In the same callback, count starts at 3 and is probably lowered to the number of usable results. Slots past count keep whatever text they held, and with recycling that means another feed's titles. After the fill loop I clear the remaining article texts so fewer results leave blanks. The images are already reset to the icon drawable earlier in the bind, so only the text needs clearing. I'll update the comment so it no longer says the slots keep their old content.

The longevity label prints years with "%.0f" but chooses the plural from the raw double with years > 1. So 1.3 prints "1 years". Basing the plural on Math.round(years) > 1 makes it agree with the printed number. For 1.5 the label rounds to "2" and the plural follows. Filter chips use setSelected, which doesn't drive a Chip's checked appearance. setChecked is what reflects selectedFilters at bind time.

The visibility toggle path calls subscribedIcon.callOnClick() for an unsubscribed feed and relies on onSubscribeDone to refresh the chips. Offline, the click handler only shows a toast, so nothing refreshes them. After the call I refresh the chips if feedItem.subscribed is still false. Online, this may also fire right away, depending on whether FeedManager.subscribeToFeed flips the flag synchronously, which I still need to check. An extra updateFilterChips call is harmless either way. I prefer this to duplicating the network check in the toggle, because the click handler stays the single place that decides.

Tests should cover the following:
- A subscribe result arriving after the holder is rebound marks the original feed id.
- A stale alerts response leaves the new row's texts untouched.
- A response with one article blanks the other two slots.
- Longevity of 1.3 reads "1 year" and 2.3 reads "2 years".
- A tag in selectedFilters yields a checked chip.
- Toggling visibility offline refreshes the chips.

The adapter's sorting of featured feeds by title is changing alongside this and has its own test.